In useProp, the local variable that holds the value returned by GameWorld.getPropTrigger(slot) is called `action`. Everywhere else, including the comments around it, this value is called a trigger. It is also not an action: depending on its range it can be an item id, a special code, a shop list selector or a phase number. The mismatch makes this dense branching harder to read and review. The variable should carry a name that matches what it holds, and every branch should behave exactly as it does today.

useProp records the slot in lastPropSlot and reads the prop's trigger into a short local named `action`. From there it branches on ranges. Values above 21 outside 50..58 are items. Those up to 126, other than 100, go to the pick-up screen, except that 25 offers a pair and 26 adds 127 and 140 and clears the trigger. Values above 126, and 100 itself, are added directly and the trigger is cleared. Codes 50..58 each have their own mix of addItem and openPickup, and only 51 and 58 clear the trigger. At 21 or below, codes 1..3 open the trader with fixed lists, and any other non-zero value becomes a phase passed to showDialog together with the slot.

The code is not broken. The problem is the name. The getter and setter are getPropTrigger and setPropTrigger, and the comments already say "Trigger values above 21…" and "clears the trigger". Calling the local `action` suggests a verb or command, and that hides the fact that it is the stored trigger being decoded. Renaming it to `trigger` makes the local, the accessor names and the comments all use one word.

I also considered splitting the branches into helpers or turning the 50..58 chain into a switch. I'm not doing either. Either one would change structure along with naming and make review harder. The chain of independent `if` checks on 50..58 has no early returns except at 58. Converting it is a separate decision, and this task is only about naming.

There are edge cases to watch. The rename has to reach every use of the old name: the assignment inside the condition, the range comparisons, the single-element pickupItems array built from the value, the addItem call, the comparisons against 1, 2 and 3, and the showDialog argument. A missed reference would not compile, since nothing else named `action` exists in the method. I also need to check that no field called `trigger` is in scope. If one exists, the local would shadow it silently, and any use inside the method that was meant for the field would start reading the local instead. The type stays short, so the narrowing casts at addItem and setPropTrigger are unaffected.

Nothing outside this method changes. The variable is local, so callers, GameWorld and the data tables do not see it. The comments already use "trigger" and need no edits.

A test should pin down behaviour at the boundaries, so any slip in the rename would show up. At 21 versus 22, 21 should reach showDialog and 22 should open pick-up with 22. Code 25 should offer 126 and 107, and 26 should add 127 and 140 and clear the trigger. At 49 versus 50 and 58 versus 59, the first of each pair is an ordinary item and the second is a special code, or the reverse. Item 100 should be added with the trigger cleared, and 126 versus 127 should separate pick-up from a direct add. Codes 1, 2 and 3 should open the trader, and 0 should do nothing. Checking the trigger value left in the slot afterwards matters most, because which paths clear it is the subtle part.